The home screen's banner list never shows the banners that were fetched and cached at login. The cached banners are collected but thrown away. Users should see the cached home banners as soon as the home tab appears, including when they return to the tab later.

Right now the success branch in HomeHostVmCollector casts value.data straight to a List<HomePageEntity>. The cached banner flow is probably what feeds this collector, and its payload is a NewHomeBannerEntity, so that cast is likely wrong. Also, collectCachedBanners only calls toString on each value and drops it, so hiderState never receives any banners. I want the success branch to cast the data to NewHomeBannerEntity? and turn its result into HomeBannerEntity items with toHomeBannerEntityList. I keep the existing rule that a null payload, or a null result, becomes an empty list, so hiderState is never given null.

Other code has to move with it. pageList and hiderState in the view model switch to HomeBannerEntity. hiderState gets replay = 1 so a view that starts late still receives the banners. collectCachedBanners should pass each state to HomeHostVmCollector(vm, 1), and the view model should launch it from init. A test should check that a success with banners emits the mapped list, and that a null result emits an empty list.